The file loader has several rough edges. The streams opened for graph and JSON files are never closed, so repeated loads leak handles. When reading the menu file fails with an I/O error, the error is swallowed silently and an empty or partial menu appears with no clue why. Saving a file to disk builds a Windows-only path with hard-coded backslashes. It also fails quietly if parent folders are missing, and it can crash when the target folder cannot be listed. I want files closed reliably, menu read failures logged, and saving to work on any OS without crashing.

Today `loadGraphFile` opens an `InputStream` from a URL and passes it to the parser inside the `JSON_PARSE_SYNC` block, but nothing ever closes it. `loadJsonFile` does the same with a `BufferedReader` over a `FileReader`. I'll switch both to try-with-resources so the stream closes whether parsing succeeds or throws a `ParseException`. The parse stays inside the synchronized block within the resource scope. The existing catch clauses still apply, because the resource try is nested inside the outer try in the graph loader and replaces the plain try in the JSON loader.

The menu reader has an empty `catch (IOException e)`, so a missing or unreadable menu yields whatever lines were collected so far and no trace of the failure. I'll log it with `IxtetiaLogger.logError` using the same argument-name/argument-array pattern the parse-error handler uses. I'll pass the url and the exception, and keep returning `fileContent` so callers behave as before.

`saveFileToDisk` concatenates `itsUserHome + "\\.gp\\" + thePath`. That only works on Windows. I'll build the path with `File.separator` instead. It also calls `mkdir()`, which fails when `.gp` itself doesn't exist yet and ignores the result. `mkdirs()` creates the chain. Since `mkdirs()` returns false when the directory already exists, I'll only log a SEVERE message when it returns false and the path is still not a directory. That way the common "already there" case stays quiet.

`removeOldFiles` calls `listFiles` with a filter and sorts the result. `listFiles` returns null if the path isn't a directory or can't be read, and `Arrays.sort` would then throw a NullPointerException. An early return when the array is null handles that. The keep-newest-four logic after the sort stays as it is.

Tests should cover several cases: saving into a fresh home directory creates the nested `.gp` folder, saving twice doesn't log a failure, and `removeOldFiles` on a nonexistent path returns without throwing. A read failure on the menu file should produce a logged error. If practical, they should also check that the load methods release the file, for example by confirming it can be deleted afterwards on Windows.